The aggregate classes have list fields whose names do not match what they hold. FilterBundle keeps its FilterOption list in `contacts` and its ContactBundle list in `groups`. ForwardBundle keeps its ForwardGoalOption list in `goals`. Anyone reading the DAO or mappers is misled about what each list contains. The names should match the contents so the save and load code reads correctly.

Right now the generated DAO loads data into these misleading lists. It adds each FilterOption row to `_bundles.get(filterId).contacts`. It adds each ForwardGoalOption row to `_goals.get(forwardGoalId).goals`. It adds each ContactBundle joined through `_filter_id` to `.groups`. ForwardRuleDao's insert path walks the same fields, and FilterMapper and ForwardGoalMapper convert to and from them. The behaviour is correct. The problem is that "contacts" holding options, next to a "groups" field holding contacts, invites bugs the next time someone wires a list.

The fix is a rename. Options become `options` in both bundles, and the contact bundles become `contacts`. Because `contacts` keeps its name but changes meaning, I have to update every use in the same step. Missing one would still compile wherever the list types line up. For example, an `OptionMapper.toOptions(...contacts)` left as it is would no longer type-check, but other loops over it might. So I go through the DAO impl, ForwardRuleDao, both mappers, and the equals/hashCode and Javadoc in both bundle classes together.

Regenerating the Room output would be an alternative to hand-editing the impl, but these relation queries are hand-written `queryIn` calls, so I edit them directly. Equality order stays the same, so hash values keep their field sequence. A round-trip test should insert a FilterBundle with options, contacts and goal options, load it back, and assert each item lands in its correctly named list and that the bundles are equal.